The SEO plugin no longer fits the current host application. Its status panel hook still expects the host's old status pointer and desktop session types, and the licence checker has moved out of the SEO package. The plugin should build and show its check panel again.

Right now SEOPPlugin imports LicenseChecker from com.ralvilia.plugin.seo, where it no longer belongs. The licence classes are moving into their own com.ralvilia.plugin.license package, so I only need to change the import. Other classes that import it from the old package probably need the same change, and I still have to check them. getStatusPanel casts ipointer to com.app.base.gui.status.pointer.StatusPointer and session to com.app.base.session.DesktopSession before building a SeoCheckPanel. The host now hands over a com.crawler.app.gui.content.results.ResultsController and a com.crawler.app.preview.PreviewProxy, so SeoCheckPanel's constructor has to accept those types as well.

I am keeping the Object parameters and the casts instead of typing the method. The method's Object signature probably keeps the plugin contract free of host classes. The Javadoc states that wrong types throw ClassCastException, and that still holds. A null argument passes the cast and reaches the panel. A test should check that getStatusPanel returns a SeoCheckPanel when given the new host types, and that an argument of the old or another wrong type throws ClassCastException.